The notification navigation graph registers its start route through an unclear single-letter helper, `t`, imported from a UI platform package. This is confusing and likely wrong for a navigation destination. The route should be registered with the project's standard navigation route builder so the notification screen opens as the start destination in the usual way.

Inside the `NavHost` in `NotificationNavigation`, the start destination `NotificationRoute.Route` is registered by calling `t(...)`. That function is imported from `androidx.compose.ui.platform`, a package meant for platform UI utilities, not navigation. The name says nothing about what it does, and it probably isn't the intended way to add a destination to the graph. The lambda renders `NotificationScreen`, with `isInitFromPush` computed from `args.message` and `args.idPush` and a `NotificationPushConfig`. That body is fine and I'm keeping it as is.

The fix is to call `composable` from `navigation.route` instead. That package seems to be the project's own route-registration extension, and I'm choosing it over androidx's own `composable` to match how other graphs probably register routes. I need to check that its signature accepts `NotificationRoute.Route` as-is and a content lambda. The stray `t` import goes away. A test should confirm the host starts on `NotificationRoute.Route` and shows `NotificationScreen`, with `isInitFromPush` true only when a message is present and `idPush` isn't -1.